On the result form, the phone input gets another copy of the model's phone formatter each time the model is set or the binding is fully invalidated. The old ones are never taken off, so formatters pile up and run together. The input should only ever have the current formatter attached.

In the rebind branch for the model, executeBindings calls thirdInput.addTextChangedListener(modelLocaleFormatter) and never removes what it attached before. EditText keeps a list of text watchers, so every model swap or invalidateAll adds another UsPhoneNumberWatcher. They probably all reformat the same text on every keystroke, and older models stay referenced through their watchers. A setter-style call like setOnFocusChangeListener just replaces the old value, which is why only the text watcher leaks.

I'll keep a field, oldLocaleFormatter, that records the watcher last attached. Before adding the new one, I remove the old one if it isn't null, then store the new one. The same pattern fits the sibling bindings that attach phone watchers. A null modelLocaleFormatter needs care: it is still passed to addTextChangedListener as before, and whatever I store has to be safe to remove later. A test should rebind with a new model and check that only one watcher ends up formatting the input.